Crash reports from the GSM app list the app version code twice and leave out the human-readable version name, so reports can't easily be matched to a release. The reports should carry both version name and code. This file also still imports the database helper from the old utils package, which no longer matches where it lives.

This file declares the ACRA crash report fields in its @ReportsCrashes annotation. The customReportContent array lists ReportField.APP_VERSION_CODE twice, which looks like a copy slip. Reports therefore carry the numeric code twice and never the version name. I want APP_VERSION_NAME in the second slot, keeping the order and all other fields as they are. The formKey and formUri stay untouched. A check should confirm that a generated report has both the version name and the version code, with no duplicate field.

Separately, the helpers are being reorganised. The activity now imports CellDatabaseHelper from com.beltarex.util instead of com.beltarex.utils. Its other helpers now come from com.beltarex.gsmlib.util, except CellInfoUtils, which comes from com.beltarex.util. This file only needs its CellDatabaseHelper import repointed to the new package. Any remaining references to the old utils package elsewhere probably need the same fix, or the build will break. I still need to look for those.